When a backup is restored, the settings screen's places, rooms, elements and categories lists are loaded from JSON through raw, unchecked ArrayList casts. These produce unchecked-conversion warnings and throw away the element types. The restore should assign properly typed lists, with no raw casts, and behave exactly as it does today.

On success, BackupJsonObserver clears the four lists on settingsActivity. It then reassigns each one from JsonTypes.gson.fromJson, using the matching JSON string and type constant: placeListType, roomListType, elementListType and categoryListType. Every result goes through a raw (ArrayList) cast. Gson's fromJson overload that takes a Type is generic in its return type, so the target field's declared type already determines the result. The raw cast adds nothing. It only discards the generics and causes unchecked warnings. Dropping the casts lets the compiler infer the list types directly, and the java.util.ArrayList import then has no use and can go.

This assumes the fields on SettingsActivity are declared with a type the inferred result can be assigned to, and that each type constant describes the matching list. I still need to check both. Gson typically gives back an ArrayList for a List type, so what happens at runtime should not change. A test should restore sample JSON for each of the four lists and confirm that the contents and element types survive the restore.